Applying a hierarchic filter event no longer lines up with how the filter state expects updates: the state update call should treat the hierarchic filter step as a transform from one set of product filter params to the next. Filter selection must keep working as before.

In HierarchicFilterLoader the event handler builds a StateLambda from filterEvent.hierarchicParams, the constant 13 (its meaning is unclear) and filterEvent.filterParam. It hands that straight to state.updateFilter. With the filter state API changing elsewhere, that call probably no longer resolves to the intended overload or type. I want the argument seen as a (ProductFilterParams) -> ProductFilterParams, so I'll cast the StateLambda to that function type and import ProductFilterParams. Wrapping it in a fresh lambda that calls the object would also work. The cast keeps the existing object and call shape, though, and changes nothing else in the handler.

The risk is that the cast only holds at runtime if StateLambda really is a one-argument function; its parameter and return types are erased and not checked by the cast. I still need to confirm that. If it isn't, the cast fails with a ClassCastException on the first filter event, not at compile time. The rest of the flow stays as it is: the state update runs first, and a param that already has values is swapped in directly with no repository call. A test should send a filter event, check that updateFilter applies the hierarchic change to the params, and check that the non-empty-values path still skips the repository.